The edit-calling screen's view model fields have names that don't match what they hold. The field called isSilent holds whether the ring plays. The one called remark holds the call icon, avatar holds the call page background, and extra holds the city. Anyone reading the fragment, the save path or the bindings gets misled. The fields should be renamed to say what they store, with behaviour unchanged.

Today the fragment copies simulateWork into the view model like this. playRing goes into isSilent, callIcon into remark, callPage into avatar and cityPlace into extra. onActivityResult writes the picked image path into remark under request code 1. Under code 2 it writes intent_phone_bg into avatar. That reads as if the phone background were the avatar and the picked photo were a remark. isSilent is worse, since it stores the opposite of what its name says. I'll rename the four fields to match their meaning: ringEnabled, avatar (for the icon), phonePage and city. I'll keep the types and default values, so phonePage still starts as "huawei_1". I'm renaming rather than adding comments because the names are used in many places, and comments can't stop a reader from mixing up avatar and callPage.

The careful part is that "avatar" moves from one meaning to another. Every old use of avatar has to become phonePage before remark becomes avatar, or the save path will write the icon into callPage. That covers the fragment, the view model's saveCallingRecord, EditCallingSaveAction, EditCallingListObserver and the generated binding's inverse listeners and dirty-flag comment. The layout XML probably needs the same pass. The tests should check that a picked image lands in viewModel.avatar and that the page chooser sets phonePage and callTemplate.